Once the player cancels a Google sign-in in the multiplayer lobby, later connection attempts must still offer sign-in again. Otherwise one dismissed sign-in could leave multiplayer unreachable until the app restarts, and nothing in the lobby tests would notice. The lobby tests have no case for this, partly because under Robolectric a failed connection never offers a resolution the way it does on a device. I want a lobby test that reproduces the device behaviour: the sign-in screen is started for a result and cancelled, and a later reconnect brings it up again.

The existing lobby tests cover invitations and starting levels, but not the sign-in path that follows a failed connection. On a device, a failed `GoogleApiClient` connection gives a `ConnectionResult` whose `hasResolution()` is true, and `startResolutionForResult` launches the sign-in screen. Under Robolectric I expect that resolution is not available by default, so the lobby's handling of a cancelled resolution is never exercised. I would guess the risk sits in `GoogleApiManager`, for example a "resolving in progress" state that is not cleared when the result comes back cancelled. I still need to check how it handles that result before I trust the test to pin the right thing.

I prefer a Robolectric shadow of `ConnectionResult` to mocking the client. The shadow makes `hasResolution()` return true and `startResolutionForResult` call `activity.startActivityForResult` with a plain intent and the given request code. That leaves `GoogleApiManager`'s real failure handling in the test and only replaces the piece the test environment cannot provide. I apply it to this one test through `@Config(shadows = ...)`, so the other lobby tests keep their current behaviour.

The test calls `GoogleApiManager.initClient(lobby, false)`. With no account set up, connecting should fail. It then calls `reconnect()` and idles the looper, and takes the sign-in that was started for a result. One edge case matters: a cancelled result might itself lead to another attempt that starts sign-in again. I don't want to fix how many happen, so I loop. Each started sign-in must use request code 9001, and the test hands it back via `receiveResult` with `RESULT_CANCELED`, until no further activity has been started. That drains everything the first failure triggers, including any retries.

The key assertion comes after that loop. A fresh `reconnect()` plus idle must start another activity for a result, checked with `assertNotNull`. If some state stayed stuck after the cancel, this returns null and the test fails. The test also needs imports for `ConnectionResult`, the Robolectric annotations and `assertNotNull`.